Several Kotlin call sites still reach the call end screen, the camera setting toggle and the floating-window session state through Java-style accessors: a `launcher` holder on the end-screen activity, `setChangeEnable(...)` on the setting view, and `setParticipant`/`setMeetingType`/`getParticipant` on the floating session manager. These helpers should read as ordinary Kotlin properties and a direct call to open the end screen, so the call and meeting screens use one consistent API. Behaviour must not change: the same reason texts, toggle states and floating participant and meeting type.

In the in-call fragment today, every path that ends the call opens the end screen through `AVCallEndActivity.launcher.start(activity, callAction, reason)`. That covers the callee-busy branch 12, the caller-busy branch 2 with its delayed cancel, and the SDK `onError` path that finishes the activity at once. The camera `AvSettingView` is made changeable or locked with `setChangeEnable(...)`, both when the initial state is applied and in the permission-denied runnable. When the window goes floating, the fragment calls `FloatingSessionManager.setParticipant(...)` and `setMeetingType(...)` before `show()`. These are Java-shaped accessors, and the call sites read like Java even though they are in Kotlin.

I want the three helpers to expose Kotlin-native surfaces. The end-screen activity gets a plain `start` on its companion, with no separate `launcher` object. The setting view gets a mutable `isChangeEnable` property. The floating session manager gets `participant` and `meetingType` properties. Every Kotlin caller then moves to those forms. I prefer this to keeping the old `launcher` holder or adding `@JvmName` shims. The callers I know of are in this project: this fragment, `CallContentView`, the meeting confirm screen, the pre-join and pre-create fragments and the floating participant view. Keeping two spellings of the same thing would only spread the inconsistency.

For `isChangeEnable`, the `is` prefix means Java still sees `setChangeEnable(boolean)` as the setter, so any remaining Java caller of the view keeps compiling. Its getter becomes `isChangeEnable()`, though, so any Java code that reads a getter under a different name needs a look. The same care applies to `FloatingSessionManager`: if it becomes a Kotlin `object` with properties, Java callers will need `INSTANCE` or `@JvmStatic`. I should search the whole project for remaining Java uses of `getParticipant`, `getMeetingType` and `launcher`.

Argument handling must stay as it is. `activity` is nullable here, and so is the string from `activity?.getString(...)`, so the new `start` has to accept a nullable context and a nullable reason, as the current `launcher.start` does. Order also matters in the floating branch. `ParticipantNewContentView.show()` resolves its session from `FloatingSessionManager.meetingType` and reads `participant`, so both assignments must still happen before `FloatingSessionManager.show()`. The 2 s delayed busy cancel and the `activity?.finish()` after the error launch stay untouched.

Tests should pin down the following. Each end path still opens the end screen with its own reason string: callee other call, caller other call, or exception. A camera permission denial leaves the camera toggle unchangeable and its UI off. Starting with the camera off also disables the toggle. After going floating, the floating view resolves the session for the join config's meeting code and shows the remote participant set just before `show()`.